The menu panel overlay in the education home fragment is sized with bare -1 values, and its comment repeats "-1 by -1". A reader has to know that -1 means match-parent. The size should be written so it reads as match-parent directly, with no change in behavior.

When the fragment sets up the menu panel, it removes any existing MenuPanelView from its parent and builds a new one hidden with GONE. It then adds it over the activity content with RelativeLayout.LayoutParams(-1, -1). The -1 literal equals ViewGroup.LayoutParams.MATCH_PARENT, so the panel already fills the content area. The problem is only readability. A magic number hides that intent, and the comment has to spell out "-1 by -1" to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is already used in the same block, so it should need no new import. I'm keeping RelativeLayout.LayoutParams rather than switching types, so the params object addContentView receives stays the same. The comment drops the "-1 by -1" aside and keeps the rest. Runtime behavior is identical. At most, a check is worth doing that the panel still covers the full content and toggles as before.